CommodityItemBinder hides the sub-title with a raw `visibility = View.GONE` assignment. Right next to it, the code shows the same view with the project's `makeVisible()` helper. This mixed style makes the binder harder to read. It should use the project's view-visibility extensions throughout, in line with the other adapter items, with no change in behaviour.

When CommodityItemBinder has a sub-title, it calls `makeVisible()` on `tv_sub_title`. In the other branch it clears the text and then assigns `View.GONE` directly. That assignment is the file's only use of `android.view.View`. Several dsl items elsewhere use the same two styles side by side, so I'm aligning them all on the helpers in `com.dorviza.hk.core.extension`. I'll use `makeGone()` next to the existing `makeVisible()` import. I assume `makeGone()` just sets GONE, but I should confirm that it sets GONE and not INVISIBLE, because that choice affects layout.

Once this is done, the `android.view.View` import is unused and should go. The text-clearing line and the container's `makeVisible()` stay as they are. Since the behaviour shouldn't change, a binding test would check that an item without a sub-title leaves `tv_sub_title` GONE with empty text. It would also check that an item with a sub-title leaves the view VISIBLE.